On the air ticket reserve form, a round-trip booking only shows the outbound leg: the return-flight panel is always hidden. A traveller booking a round trip cannot see which return flight and date they are paying for. When the chosen fare belongs to a round trip, the reserve form should show the return leg as well. That means the reversed route, the return date and the return flight number.

Right now AirReserveActivity reads customPriceDetailInfo from the intent, fills the title and tvGoInfo for the outbound flight, and then unconditionally sets llBackPlane to GONE. Yet the fare for a round trip already carries its return flight. As far as I can tell, AirFlightDetailActivity puts it into customDocGoPriceInfo.businessExt as a query-style string beginning with "back=", plus a backDate parameter. I should double-check the exact format there. The reserve form simply never looks at it.

Rather than adding new intent extras or changing the serializable model, I'll read businessExt directly. If it is non-null and starts with "back=", I parse it by prefixing "?" and handing it to Uri.parse, then read the "back" and "backDate" query parameters. I fill tvBackInfo with arrCityName-depCityName, the date and the flight code, and make llBackPlane visible. Any other businessExt, or a null one, leaves the panel hidden, so one-way bookings look the same as now. The test for the round-trip reserve flow should assert that tv_back_info is shown and reads exactly "上海-北京 <return date> MU5103" before it continues with the phone code and booking steps.